The public LiveData properties in CommonViewModel declare their own element types, which can drift from the HomeViewModel fields they return. When those types disagree, the class stops compiling or hands observers the wrong type. The exposed properties should always follow whatever the fields actually are.

Each public property in CommonViewModel, such as dashboardErrors, offers, vehicleList and serviceBookings, is a getter over a HomeViewModel field like errorEvent, summaryMutable, latitudeEvent or locationLive. Each is pinned to its own LiveData type, for example LiveData<Double> or LiveData<String>. Those declarations restate what the fields already say, so any change to a field's type in HomeViewModel probably breaks them or needs a matching edit here. I'd rather let Kotlin infer each property's type from its getter than chase the base class by hand. Then nothing in this class uses LiveData by name, so its import can go. The MediatorLiveData import stays for its other uses. isLocked keeps its explicit Boolean, since it returns a plain value.

There is a tradeoff I need to check. Inference exposes the field's concrete type. If a field is a mutable or mediator LiveData, callers can now post to it. I still need to look at how HomeViewModel declares these fields and at each call site. A test should confirm that observers of each property still get the field's values with the expected element type.